When the database misbehaves, the Database class logs the error and then carries on as if the call had worked. A result set from the table check also stays open. Callers get stale or misleading results after a failed query: an id stays listed, or a method falls through to its normal return. Database errors should give a clear failure result and leave no leaked resources.

The table-existence check loops over rs.next() to fill the tables list and never closes that ResultSet, so it leaks on every startup. I'll close it once the loop finishes. The catch blocks for SQLException log with pl.getLogger().severe and printStackTrace, then fall through to whatever the method returns after the try. In the loop that has already added id to list, that leaves an entry with no backing data. I'll remove id from list in the catch. For the method that returns an object, I'll return null on failure. For the boolean one, I'll return false, so callers see a failure instead of the normal result.

I'm returning inside catch rather than setting a flag, because the existing finally blocks still close rs and ps either way. Callers of the null-returning method probably need a look for null handling. A test should force an SQLException and assert null, false, and that id is no longer in list.